The ECO sync wrapper's mxMain carries a local return variable that is only ever zero, so the code suggests a skipped sync might return something else. I want the code to say plainly that it always returns 0, to match its comment, so readers aren't misled.

Today mxMain declares returnValue as 0, and when the state is RELEASED and a part specification link exists it calls JPO.invoke on VPLMIntegSyncWithMatrix with execute, then sets returnValue to 0 again. A MatrixException is wrapped in VPLMIntegException and thrown. The comment before the return already says the result is always 0: a skipped sync is not an error, and failures leave by exception. So the variable carries no information, and the reassignment after the invoke looks as if another outcome were possible.

I'll drop the variable and return the literal 0. That keeps behaviour identical on every path: the sync runs, the sync is skipped, or an exception propagates. I'm not reading the invoke's result, because the comment defines the contract. The same tidy-up fits setenvVariableforODT, whose local map is never assigned, so it returns null directly, and a trailing bare return goes. A test should confirm that mxMain returns 0 whether or not the sync runs, and that a MatrixException still surfaces as VPLMIntegException.